The feed assembler and a few helper types this file relies on (the app icons, the shape provider and the crypto utility) now live under other classes and packages. As it stands, the file still points at the old locations and probably no longer builds. It must compile against the new types and keep producing the same feeds and settings items.

The file imports FeedAssembler from app.feed.assembly and AppIcons, ShapeProvider and Crypto from their old packages, and it also imports assembleFeed from app.feed.build. assembleFeed is now an extension on cursors.Cursor2, which also holds insertGroup and the defaultFooter and searchFooter companions. Whatever the file calls assembleFeed on therefore has to be a Cursor2. The other three now map to app.screen2.SettingsRegistry, upload.Uploader and app.imagespec.ImageSpecFactory. I can either rename every use in the body or alias the imports. Aliasing keeps the body untouched and the change small, so I'll import Cursor2 as FeedAssembler and treat the other three the same way.

The drawback is that three of the alias names stop describing their targets. AppIcons pointing at a settings registry and Crypto pointing at an image-spec factory are unclear. I still need to check that each member the body calls exists on the new type with the same signature. The build is the first test. After that, a test should confirm that the assembled feeds keep header, items and footer in order, come back empty when there are no items unless keepWhenEmpty is set, and that insertGroup clamps the index to the list's end.